Screens opened from the toolbar's options menu, such as the benefits profile, do not offer a working up arrow, so users can only leave them with the system back key. Inner screens should show an up arrow that returns to the tab, while tabs show none.

In BaseAuthenticationFragment, showBackButton defaults to showHomeAsUp, and displayHomeAsUpEnabled follows showBackButton. Inner screens that don't pass these flags probably inherit a false showHomeAsUp, so no up arrow appears. I plan to default showBackButton to true so inner screens get the arrow without each one opting in. The shell still has to keep the arrow off its top-level tabs. That needs checking, because I'm not changing the tab logic here. A tab-only rule in the shell seems better than setting the flag screen by screen, which is what the old default pushed toward.

The ShellTest test should pin both sides. On the dashboard tab, the toolbar's navigationIcon must be null. After opening the profile through onMenuItemSelected, the destination is navigation_benefits_profile, and there is exactly one visible ImageButton in the toolbar. Clicking it must land back on navigation_dashboard. The test should click the real button rather than call navigateUp, so it exercises what the user actually taps.